The international flight order detail screen no longer builds against the rest of the app. It still uses older names: the base fragment's view model, the flight segment view's binding call, the status-change flag, the Alipay dialog's constructor, the number formatter and the "not empty" extension. The screen should compile and behave as before. It should load and refresh the order and its extra items, urge approval, close the order, pay refund or change fees, and show the old-ticket details. When the payment timeout prompt says there is still time, it must reopen payment with the same record, order and amount.

Right now this fragment calls everything on `vm`: refresh, observe, urge approval, close order, pay the refund or change fee, and load the old ticket. The view model the screen now uses exposes its LiveData fields and load methods, and the base class probably hands it out as `viewModel`. So every `vm.` reference has to become `viewModel.`. This is a plain rename. The call arguments and the observers stay as they are: errorMsg, updateStatusResult and the rest keep their names.

The other breakages are smaller API moves, and I'll follow what the code now offers rather than add shims. The status flag is set with `StatusSetting.setStatusChange(true)`. It now looks like a Kotlin property, so I assign `StatusSetting.isStatusChange = true`. The segment view's `bindFlight` becomes `setOrderPlan` with the same four arguments. The last segment still gets the violation info and the others get null. `TextFormatter.instance.formatNumber` probably now takes a Double and a digit count, so the segment index becomes `(index + 1).toDouble()` with 0 decimals. That should keep the label looking like an integer, but I want to check that 0 really means no fraction digits. The Alipay dialog's factory is reached through `AlipayDialogFragment.newInstance` directly instead of through `FACTORY`, with the same argument list.

For the `isNotEmpty` import, the extension now seems to be called `isNotNullOrEmpty`. I could rewrite every call site. Instead I import it under the old name with an alias, which leaves the call sites in this file as they are. The create-order fragment takes the same approach, so the two files stay consistent. One catch is that the alias shadows the standard `isNotEmpty` on String and Collection in this file. I need to confirm the calls here mean the nullable-aware version.

The one change with real behaviour in it is the resume-payment path. When the user closes the pay dialog, a confirmation comes up. If the deadline `timestamp` has not passed, `showPayDailog` reopens the dialog using `mAlipayDialog.payRecordNo`, `orderSeq` and `totalPrice`. Those properties probably no longer exist on the dialog. Even if they did, pulling state back out of a dismissed dialog is fragile. I'll record the record number, order number and price in fragment fields each time `showPayDailog` runs, and reuse them when reopening. Another option is to rebuild them from the order detail. But the refund path passes `totalRefundChangeFee` and `orderNo` from the pay info, so taking the last values shown is what makes the reopened dialog match the one just closed.

Edge cases: the fields start as empty strings and 0.0. The reopen branch only runs after a dialog has been shown, so those defaults should never reach the dialog. After a timeout the over-time dialog shows instead, and the stored values are simply not used. The values are not saved across process death, but neither was the old dialog reference.

A test, or a manual check on a device, should cover four things. Pull-to-refresh reloads both the detail and the additional items. Closing an order sets the status-change flag and triggers a refresh. A two-segment order gets numbered labels and passes the violation info only to the last segment. Closing the pay dialog before the deadline and choosing to continue reopens it with the same record number, order number and amount. Past the deadline, the over-time dialog shows. The other files that use the old names also need moving, which is already underway in the create-order screen.